String lookups across the codebase go through a helper object named `xd0`, whose name says nothing about what it does. Readers of click listeners, dialogs and preference keys cannot tell at a glance that these calls decode display and tracking text. Call sites should use a descriptive name so the intent is clear.

Right now `NewUserFlashTipClickListener2.onClick` builds its `trackEvent` call with the event name and two of its property pairs from `xd0.OooOo0o("")`. The second pair pairs a decoded key with `newUserFlashTipDialog.getTipText()`. After tracking it invokes `onConfirm`. The same helper is used in `PrefKeys`, `WallpaperDownloadCallback`, `InsidePushCloseListener`, `RingtoneCategoryPlayClickListener`, `SupportAuthorDialog` and `SettingSuccessDialog`. I'm renaming the owner object to `TextDecoder2` across the project and leaving the method name `OooOo0o` and its arguments unchanged, so each call returns exactly what it returned before.

I could add a wrapper object that delegates to `xd0`. That would leave two names for one thing, so a straight rename is cleaner. Files that import `unnamed.xd0` explicitly need their imports updated. This file probably sits in the same package and needs no import, but I should still check that it compiles. A quick test can assert that the tracked event name and properties for this click are the same strings as before the rename.